Two fields in the game class have names that mislead. The flag that says a round is in progress is called "loading", yet it gates swipe input and is cleared when the menu opens, so it really means "playing". The sound setting is called "enabled", but a value of 0 means sound is on, the reverse of what the name says. Anyone reading or testing the code draws the wrong conclusion. Rename both so the names match what the values mean, and keep the tests in step.

Today `_isloading` is set false in `_ivmenu_click`, and `_pnlmaze_touch` only moves the player while it is true. The comment on the touch handler already calls it "a round is active". The name has nothing to do with loading, so `_isplaying` is the honest name. `_soundenabled` is read from the "sound" settings key. `_playtickifsoundon` plays the tick only when it equals 0, which matches `_soundnames[0] = "sound_on"`. So a nonzero value means sound off, and `_soundoff` describes it directly. I could flip the stored value instead to make "enabled" true, but that would change what existing saved settings mean. Renaming leaves the persisted "sound" key and its 0/1 meaning alone.

This is purely a rename, so behaviour stays the same. Every declaration, initializer, assignment and comment for both fields in the game class has to change, and so does every test that reads them. In this test class that means the assertions before the privacy panel tap, the menu loop, the level-completed tap, and the timed-out round. MenuTest needs the same treatment for exercise mode and the settings-migration check against `_soundoff`. Any other code that touches these fields still needs a look, because a missed reference would fail to compile rather than fail quietly.

The tests already pin down the behaviour that matters, and they keep asserting the same values under the new names. Starting a round sets the flag. Opening the menu clears it. Failing a level after the time runs out clears it. Tapping the result view resumes play. The migrated sound setting keeps the value 1.